Several classes declare their log or fragment tag constant under a numbered name, such as TAG2, TAG3 or TAG4, where the codebase convention is a plain TAG. The numbering carries no meaning and makes the tags harder to search for and to keep consistent. The wanted outcome is that every such class uses the conventional name while keeping the same string value and the same behavior.

In NewAppUsersBottomSheet the private static final constant TAG2 holds "ZmNewAppUsersBottomSheet". It does two jobs. The show path passes it to ZMBaseBottomSheetFragment.shouldShow and to showNow as the fragment tag. onBackClicked passes it to ZMBaseBottomSheetFragment.dismiss to find the sheet again. Show and dismiss have to agree on the tag, so I rename the declaration and every use in the file together and leave the string literal alone. That way the fragment manager still looks up the same tag. I'm not changing the "postion" argument key, even though it is misspelled. The comment says anything that reads the argument must use the key as spelled, so a rename there is out of scope. Any comment that mentions the old constant name gets updated as well.

The same cleanup applies to the classes that declare TAG2, TAG3 or TAG4: MessageMultipleReceiveView, MessageMultipleSendView, ZmConfMainDialogSession, SimpleReactionContextMenuDialog and PTDownloadEmojiHandler. Each one keeps its value, and every ZMLog call switches to the new name. One risk is that a superclass such as BaseAppUsersBottomSheet or MessageMultipleView may already declare a TAG. A private field in the subclass would then shadow it, so I need to check those parents. A rename with an unchanged value has no runtime effect, so a test only needs to pin down that showing the sheet and then pressing back dismisses it.